The "Tag people" step of making a new Rubino post doesn't work end to end. Pressing done doesn't reliably publish the post with the people the user picked. Tapping a search result opens that page instead of tagging it. Afterwards the user isn't taken back to Rubino. The screen also still uses older base-fragment and helper APIs.

What I want: done publishes the picture or video with its caption, comment setting and the chosen pages as the user's current page, then lands on Rubino home. Tapping a search result should tag that page. This is the last step of posting, so it has to work.

Today `onDonePressed` calls `DraftHelper.getInstance().sendPost(sendingPost)` and then `new LinkOpener().returnToMain()`. It never copies the fragment's `taggedProfiles` onto `sendingPost`. Whatever the user tagged on this screen probably never reaches the request. The screen also leans on members I'm moving away from: `activityName`, `swipeBackEnabled`, `ApplicationLoader.applicationActivity`, `subscriptionHelper`, `LayoutHelper.createFrameWithMargins`, `holder.getViewType()`, `ProfileItemView.bindProfile` and `RubinoRepository.searchProfile`. I'm moving these to `fragmentName`, `mainActivity`, `compositeDisposable`, `createFrame`, `getItemViewType`, `setProfile` and `searchProfiles`. The same `createFrame`/`createLinear` move is happening in the tag row views. I'll drop the `swipeBackEnabled = true` line rather than rename it. Whether swipe-back still behaves the way I want here needs a look.

The send itself moves to a `RubinoPostSender` singleton. It asks the file server for an upload slot and sends the file in parts. Then it adds the post with caption, `allowComment` and the ids from `post.taggedProfiles`, and bumps the page's post count on success. I want it outside the fragment rather than on the fragment's `compositeDisposable`. Right after calling it I navigate to Rubino home, and anything tied to this screen's lifetime would probably be disposed mid-upload. A singleton with its own `CompositeDisposable` keeps going after the screens that started it are gone.

So done becomes three steps. First, set `sendingPost.taggedProfiles = taggedProfiles`. Then call `RubinoPostSender.getInstance().send(sendingPost)`. Then call `new LinkOpener().openRubinoHome()`, since the user should end up in Rubino, not the app's main screen. The sender loops over `taggedProfiles`, so the list I hand over must not be null even when nobody is tagged. I'll check that the fragment's field is always initialised. I pass the list by reference, not a copy. That's fine because the fragment is left straight away, but it's worth keeping in mind.

For search rows, `ProfileItemView`'s own click opens the page, which is wrong here. In the search branch of `onBindViewHolder` I'll set a click listener that calls `onProfileClicked(v, i)` so a tap tags the page. I'll add a short comment saying why it overrides the default. The listener captures the bind-time position `i`. That relies on rows being rebound whenever `updateItemPositions` shifts the search range, which I believe the adapter already does via notify calls. If not, `holder.getAdapterPosition()` would be the safer choice.

Search keeps its shape: the repository call is renamed to `searchProfiles`, with the same `fromFirst ? null : lastProfileId` paging and page size of 50. The disposable now goes into `compositeDisposable`. Same for the `SearchBarView` constructor argument. The back item calls `ApplicationLoader.mainActivity.onBackPressed()`.

A test should drive the whole flow. Start from a profile page, pick a picture larger than one upload part, write a caption, and search for another page and tap it to tag. Then press done and assert three things: the server received exactly the picture's bytes across several parts, the created post carries the caption, comment setting and the tagged page's id, and the user is on Rubino home. A second case with no tags would pin down that an empty list still posts.